BaseDevice crashes when searchData is shorter than expected. getAngetFlag reads bytes 1–2, and setAucDesc writes a 14-byte name at offsets 37–50; both throw on short buffers, and setAucDesc also throws on names longer than 14 bytes. These calls should fail gracefully instead of bringing the app down.

Right now getAngetFlag hands searchData straight to ByteUtil.byteToShort at offset 1 without checking the buffer length. A truncated or empty search response therefore ends in an index exception. setAucDesc has the same problem in two places. It copies the encoded name into a 14-byte buffer, so a name that encodes to more than 14 bytes overflows that copy. It then copies the buffer into searchData at offset 37, which fails if searchData is shorter than 51 bytes.

I'll use the existing isDataLengthOK helper, which takes a label, the array and a minimum length. That keeps logging consistent with the other accessors instead of adding try/catch. The minimum length is 3 for getAngetFlag and 51 for setAucDesc. On failure, getAngetFlag returns 0. setAucDesc becomes a no-op when the name is too long, rather than silently truncating it, which could split a multibyte character. Tests should cover a null searchData, a 2-byte and a 50-byte searchData, a name that encodes to 15 bytes, and a valid 14-byte name that still writes correctly.